Two things in the ads core do not behave as the game expects. When the user grants consent through AppHelper.setPrivacyEnabled, AppLovin does not see it until the app starts again, so consent given mid-session is not passed on. And after the game Activity is recreated, for example on rotation, calling showBanner does nothing, so the new screen has no banner. Consent should reach the SDKs as soon as it is given. A recreated Activity should get its own banner. A repeated showBanner call while a banner is already up on the current Activity should still do nothing.

The banner problem is in showBanner. It returns early whenever the banner slot has a current ad and its root view still has a parent. After a recreate, the old root probably still hangs in the destroyed Activity's view tree, so that check holds. The call bails out and the new Activity never gets a banner. I want the early return to apply only when the root belongs to the Activity the game is on now. So I add a comparison of s.root.getContext() against AppHelper.getInstance().getContext(). If they differ, the code falls through to drop(s) and loads fresh. I considered checking whether the root is attached to a window instead. Comparing contexts says directly what I mean, "it is on this Activity." I still need to confirm that AppHelper's context really tracks the current Activity.

On privacy, AppHelper.setPrivacyEnabled today only calls PrivacyManager.setEnabled. The platform and AppLovin adapters receive the privacy states only inside PluginManager.init, after initAdsSdk. So consent waits for the next start. I keep the adapters in a single static array so that the same instances can be told again. I add a PluginManager entry point that re-runs updatePrivacyStates on each adapter, and setPrivacyEnabled calls it. The age-restricted flag comes from online config and still takes effect on the next start, and the test keeps that split.

In the test, the privacy case switches from PrivacyManager to the public AppHelper.setPrivacyEnabled. It asserts hasUserConsent right away, before init runs again. The banner test needs an ActivityController so it can call recreate(), which means building MainGameAct with Robolectric directly instead of through gamePage(). First, it shows the banner, clicks it, and calls showBanner once more with the banner still up. The callbacks must still be only the ECPM and click entries, which proves that the guard still holds on the same Activity. Then it recreates, shows the banner again, finds a shown BannerView on the new decor view, and checks that the third callback is a fresh ECPM report.

Because the price reports are counted exactly, other tests that list callbacks may shift. The Helium interstitial now reports its price on show, so the expected list in the formats test picks up an extra ECPM entry.